The testS2S011 case in FailingTests expects several empty rows from SELECT DISTINCT ?P WHERE {?S <http://p1> ?O}. ?P is never bound, so every row is the same empty binding, and DISTINCT should collapse them into one. The test should expect exactly one empty row, so it checks correct DISTINCT behaviour instead of demanding duplicates.

testS2S011 builds its expected result list ls from several empty HashMap instances. The comment explains why they are empty: ?P never occurs in the WHERE clause. But the query is SELECT DISTINCT. Each solution projected onto ?P is the same empty binding, and DISTINCT must remove duplicates, so the correct answer is a single empty row. The current expectation looks like it counts the undistincted matches of ?S <http://p1> ?O. That makes the test pass only when DISTINCT is ignored.

I'll trim ls to one empty map and extend the comment to say DISTINCT keeps one of them. I keep the anonymous HashMap style used around it rather than switching to something else, so the case reads like the others. The test should pin down the row count as well as the contents: exactly one row, and that row has no bindings. How the comparison helper treats row multiplicity still needs a look, to be sure a result with duplicates would fail.